The photo skin on the skins tab stops halfway. A user can pick a picture and crop it, but the step after the crop, where they choose a key text colour over a preview, is an empty screen, so the picture never becomes the keyboard's skin. The adjust screen should show the cropped picture under a keyboard preview, let the user pick a text colour, and on OK apply the picture with that colour as the current skin. Backing out of the crop should reopen the gallery. The tests should cover this whole path as a user walks it.

Right now `ImgFontAdjustActivity` is a bare `Activity`, and its comment says its screen is not written yet. `PhotoSkinTest` only exercises `CropImageActivity` on its own. It builds an intent with aspect 2:1 and output 40×20 and checks that the saved file keeps the red–green–red middle. That proves the cropper works. It says nothing about whether the skins tab gets a picture through to the keyboard, and that link is exactly what is missing. Nothing applies the cropped file as a skin.

The adjust screen reads the `filePath` extra and decodes it into a background `ImageView`. Over that it shows a preview `TextView` whose colour follows a `SeekBar` stepping through a fixed palette (white, black, yellow, red, green, cyan, blue, magenta), so `setMax` is the palette length minus one. On OK it hands the path and the chosen colour to `SkinManager` and finishes. If the file cannot be read, I log and carry on rather than crash, because the user can still pick a colour and back out. I make it a `BaseActivity` like the rest of the app's screens.

`SkinManager` has no way to apply a skin that is not a downloaded package, so it needs an `applyCustomSkin(imagePath, textColor)`. I could fake a package on disk and reuse the existing path. It is simpler to write a theme JSON directly, with `color`, `textColor` and `backgroundImage`, and store it under `KEY_THEME` with `KEY_CURRENT` set to a fixed custom id. Under the same lock as the existing apply code, `currentTheme` is rebuilt through `KeyboardTheme.fromJson`. Then `ACTION_SKIN_CHANGED` is broadcast, with no skin attached since there is none. I format the colour as six hex digits after masking off alpha. That means `fromJson` must give back an opaque colour for the test's `Color.BLACK` check to hold. It probably goes through a colour parser that adds full alpha, but that needs a look.

The test now drives the real flow from `MainActivity`. It shares `SkinFragmentTest`'s server start and stop and its ad-SDK reset. It measures and lays out the tab's grid until `btn_crop` appears. It taps that button and expects an `ACTION_PICK`, answers with a file URI, and builds the crop activity from whatever the main screen starts next. For the adjust step it expects the next started activity to be `ImgFontAdjustActivity` with `type` 1 and a `filePath`. Those intents and the crop size come from the skins tab code, which I still have to check or wire: the crop should use screen width by `R.dimen.keyboard_height`, and a cancelled crop should fire the pick again.

The first test pins the whole chain. After crop OK and the result goes back to main, it opens the adjust screen, moves the seek bar to 1 and taps OK. It then checks that the current theme has black text, that its background image is the same path that was passed in, and that the stored picture is exactly display width by keyboard height. The picture must still read red at both edges and green in the middle, which proves the crop came from the centre of the 300×100 source. The second test cancels the crop and expects a fresh `ACTION_PICK`, so a user who backs out is not dropped silently.

Edge cases to keep in mind. The seek bar's progress indexes the palette directly, so its max must match the palette length. `AdManager` may be null before the first test, so setup handles that. The unused `Bundle`, `read` helper and direct-intent crop test go away, since the new flow covers the cropper through real use.